The generated factory for LoggingChromeClient is typed against two interfaces from a package called Af, d_2 and i_2, whose meaning is unclear. Dagger's components expect its own factory and provider types, so this factory does not fit cleanly into the dependency graph and is hard to read. It should be expressed in Dagger's factory and provider interfaces, matching the other factories being brought in line. Its behaviour must stay as it is: every get() builds a new client.

LoggingChromeClient_Factory implements d_2<LoggingChromeClient> and holds two i_2 fields, one for LoggingService and one for WebRecordingPermissionUseCase. The constructor and the static create() take the same i_2 types. The class comment says neither dependency is cached and that every get() asks both providers and builds a new LoggingChromeClient. The only problem is the types. d_2 and i_2 are unclear names, and they are not the dagger.internal.Factory and dagger.internal.Provider that Dagger's generated components work with.

The smallest correct fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in everywhere d_2 and i_2 appear: the implements clause, both fields, the constructor and create(). I could leave the Af types in place and write adapters at the call sites. That would keep two parallel abstractions and spread the unclear names further, so I would rather retype the factory directly. The get() and newInstance bodies stay as they are, so the no-caching behaviour is kept.

The same retyping applies to sibling factories: RecordingPermissionChromeClient_Factory, LoggingWebClient_Factory, the two RQRPolicy repository factories and ResetPasswordUseCase_Factory. Whatever calls create() or the constructor with i_2 instances still needs a look, and it probably has to pass Dagger providers now. A test should build the factory from two counting Dagger providers and call get() twice. It should confirm that the two clients are distinct instances and that each call queried both providers once.